The serialization code in ExerciseABDialogue calls CodedOutputByteBufferNano through one-letter methods: b(...) to write the sentence and role sub-messages, and d(...) to size them. The same letters mean different things in other message classes. That makes writeTo and computeSerializedSize hard to read and hard to check against each other. These calls should use the readable descriptive method names, as other message classes are being moved to, without changing the bytes written.

In ExerciseABDialogue, writeTo loops over the sentence array (field 1) and the role array (field 2). It skips null slots and emits each non-null element with codedOutputByteBufferNano.b(n, msg). computeSerializedSize walks the same arrays, skips the same nulls, and adds CodedOutputByteBufferNano.d(n, msg). The comment there relies on the two staying in step. With opaque letter names, nothing in the code confirms that b and d are the matching message write and message size calls. The letters also cannot be read by pattern, because elsewhere b serves as both a string-size call and an int64 write. I am replacing them with writeMessage and computeMessageSize, the names other message classes are adopting.

The null checks, field numbers, loop structure and accumulation into computeSerializedSize and i all stay as they are. Only the method names change, so this is a rename with no intended behavior change, provided writeMessage and computeMessageSize really are the same operations as the old b and d. I should confirm that in CodedOutputByteBufferNano before relying on it. A test should serialize a dialogue with several sentences and roles, including null entries. It should check that the byte count equals getSerializedSize(), and that the output parses back to the same non-null elements in order.